The music list fragment and the MV grid fragment are cluttered with explicit casts on every element read, such as `(AllMusic)this.musicList.get(position)` and `(MV)list_mv.get(...)`, even though each list holds a single element type. The casts make the item-click path and the adapter's view binding harder to read and hide whether the lists are properly typed. I want these reads cleaned up so elements come straight out of the lists. Behaviour must not change: the same music fields get copied, the same history lookup runs, and MV positions are set as before.

When an item is clicked with the network available, YinyueSpecialFragment builds a Music from `musicList.get(position)`. It copies mcid, name, singer, native path, intent path and actor uid, notifies `listener.onMusicSelected`, and asks `historyDao.getMusic` for a history position. Each of those reads casts to AllMusic. The adapter's getView does the same when it fetches the row's music to compare against `currentMusicId`. In YinyueMVFragment, the row binding casts each `list_mv.get(position * 2)` and `get(position * 2 + 1)` to MV before calling setPosition. A cast like that is only needed when the list is a raw type. If it is declared with a type parameter, the cast does nothing but add noise.

My plan is to drop the casts at these call sites. For that to compile, `musicList` has to be a List<AllMusic> and `list_mv` a List<MV>. I still need to check both field declarations and fix them if either is raw. If one is raw, removing the cast fails to compile, so that is the real dependency. I'm not pulling `musicList.get(position)` into a local in the click handler, although it would cut the repeated calls. That is a separate readability change, and keeping each call as it is makes the cleanup easy to check as behaviour-neutral.

Nothing at runtime changes. Generic reads insert the same checkcast, and the odd-sized last row in the MV grid still leaves rightMv null. The history flip logic and the insert-when-below-1 branch are untouched. A test should confirm that clicking an item still produces a Music with the same fields and the same history insert or update. It should also confirm that MV rows still get positions `position * 2` and `position * 2 + 1`, including an odd-length list.